The Wi-Fi test class for the internet connections screen is still an exploration script. It prints routes and controls, swallows every failure and asserts nothing, so it passes whatever the app does. I want it turned into real tests that fail when the flows break. They should cover picking a scanned network and storing its password, rejecting a too-short password, adding a network by hand, saving a profile's IPv4 settings and reading them back, and closing the configuration flow's sheet so that the connections reload. Without these tests, regressions in these flows go unnoticed.

The class holds a single `explore()` test. It sends Robolectric's log to stdout through `ShadowLog`, puts a scan result on the fake station and walks the whole Wi-Fi journey in one go: the scan, a password, the saved list, a network added by hand and the settings screen. Every step after the first screen sits in a try/catch, some grouping two steps, that prints the stack trace and a `show(...)` dump of the route and controls. Past the first screen the test can therefore never fail, and nothing it prints is checked. It was useful for learning what the screens expose, but it protects nothing.

Now that the routes and control labels are known from that walk, I want to split it into focused tests. Each one gets a plain, failing path and a real assertion. One long test would also make later steps depend on the state left by earlier ones. Separate tests can seed their own station data instead. That is why I want a small `savedNetworks()` helper. It puts one saved profile ("Workshop", connected, DHCP) under the client profile endpoint, opens `wifiNetworks/false`, and waits until two icon buttons are present, which are probably the bar's button and the profile's settings button. A `shows(route)` helper replaces the repeated prefix check on `app.route`. The profile endpoint path and the Workshop JSON become fields, because several tests need them.

The first test keeps the original entry point. The card with no saved network leads to the alta-vex screen, then "Search again" leads to the scan, and "Office" leads to the password screen. The explore run typed "short" and applied it without checking anything. I now assert that afterwards the "Close" control is disabled, which probably means the too-short password keeps the dialog from completing. Then the test types a valid key and expects the saved networks screen. It checks that the stored profile body contains the Office SSID and password, and waits for the list to show the profile's settings button. Matching the control text exactly with `==` instead of `contains` avoids false hits on longer labels.

The hand-added network test starts from the saved list. It goes through "Add network", "Connect" and the welda-rex form, and ends with a clicked "Apply" rather than the explore run's index arithmetic for the last button. It then asserts that the stored body holds the Hidden SSID and key.

The IPv4 test is the tricky one. After typing address, mask, gateway and DNS, applying, and reopening the settings, the text fields probably still hold whatever they were first composed with while the screen was loading. Reading the controls would then not show the saved values. So I read the state from the screen's view model. I take `BrideLorSettingsScreenViewModel` from the current back stack entry's `viewModelStore`, wait for `loadingState` to report "resumed", and compare its four fields. This couples the test to the view model, but it checks what was actually read back, and the UI fields may not show that reliably.

The last test opens `ralroNo/true`, the configuration flow variant with a sheet, with a saved profile and an empty scan. After "No saved network", the test waits for "Add network" and taps "OK". It then asserts that "No saved network" disappears, which shows the connections were reloaded, and that "Add network" is gone, which shows the sheet closed. `ShadowLog` and the print helper go away. `assertFalse` and `assertTrue` join the `assertEquals` that is already imported, and the view model import is added.